The camera screen's AR group panel switch refers to its enter and exit animations through a resource class package, androidxs.appcompat, which is unclear and probably does not resolve. This can break the build. The transition should use the AppCompat animation resources so the panel switch compiles and animates.

In switchArGroupFragment, the transaction sets custom animations from androidxs.appcompat.R.anim, using btn_radio_to_off_mtrl_ring_outer_animation and btn_radio_to_off_mtrl_ring_outer_path_animation. That package prefix is unclear and most likely should be androidx.appcompat. I will point both references at androidx.appcompat.R.anim and keep the same two animation names, so the enter and exit behaviour stays as intended. Removing the animations or copying them into the app's own resources would also compile. I don't want either: the first changes behaviour, and the second duplicates library assets.

Other places in the project probably use the same androidxs prefix, so I still need to search for it and fix those too. I also need to confirm these two resource names exist in the AppCompat version we depend on. The comment notes that a null arGroupFragment leads to an empty transaction being committed. I am leaving that logic alone. The main check is that the module compiles. A simple instrumented test could toggle between the DIY and material panels and assert that the expected fragment is shown.